The quiz bottom bar and quiz page ask the session state cryptic questions like `j()` and `g()`. It is hard to tell when operations are hidden, when answers can still be changed, or when "back to report" applies. These rules should be clearly named and kept in one place on the session state.

The session state already holds the raw facts: `isEnded`, `submitted`, `isFinished`, `isCorrected` and the `quizInfo` with its derived `quizAnswer`. Callers such as `QuizBottomBar` still combine these themselves or call methods whose names (`j()`, `g()`) say nothing about their meaning. I want each rule as a named predicate on the state:
- Operations are hidden when the quiz ended without this student's submission (`isEnded && !submitted`).
- Answers stay editable whenever the quiz is finished, even after submitting, for practice.
- Back-to-report needs `submitted && isCorrected`.
- An accessor returns the current quiz.
This keeps the rules beside the data. Callers do not rebuild them, and the bar simply calls `shouldHideOperation()` and reads `submitted`.

The bottom bar's call sites change with this. Other users of the old names probably need a look too. Because `reset()` restores the initial field values, the predicates should then answer as they do for a fresh instance. Tests should pin down these cases:
- Ended without submission hides operations; ended with submission does not.
- Editability holds for a finished quiz after submitting.
- Back-to-report needs both submission and correction.